Many screens built on the shared base fragment use older names for its hooks. Some create their subscription through createModel or createPresenter instead of createSubscription. Some expect activity results in onActivityResultGuarded. Others read or create the subscription under names like initSubscription or ensureSubscription. Today the base class knows only createSubscription, which every subclass must implement, and it does not pass the activity's forwarded results on to the screen. Those screens therefore fail to build or silently miss results. The base fragment should accept these names so the screens work unchanged, without a rename across the codebase.

Right now SharedBaseFragment declares createSubscription as abstract, so every concrete screen has to implement it under exactly that name. The subscription is reachable only through getSubscription, getOrCreateSubscription and setSubscription. The host activity hands its activity results to its main fragment through onActivityResult2. I override that with @Override, so the parent type or an interface must declare it. I should still confirm that, and confirm the activity really calls it. The fragment does nothing with that call today, so a screen that overrides onActivityResultGuarded never hears about the result.

I prefer to teach the base class the other names rather than touch every screen. createSubscription becomes a concrete method that delegates to createModel. createModel delegates to createPresenter, and createPresenter throws an IllegalStateException naming the class. A screen that overrides any one of them works, and one that overrides none fails loudly instead of quietly getting a null subscription. The outermost override wins. A screen that overrides both createSubscription and createModel gets only the former, which matches what its author would expect. Activity results follow the same pattern: onActivityResult2 goes to onActivityResultGuarded2, which goes to onActivityResultGuarded, and that has an empty body.

The accessors are thin aliases. typedSubscription returns whatever getSubscription returns, null included. obtainSubscription, ensureSubscription and initSubscription all go through getOrCreateSubscription. requireSubscription is the one with different behaviour: it throws while there is no subscription, for screens that treat a missing one as a bug. getSafeActivity hands off to BaseFragmentLogic.safeActivityOf. I need to check that this helper exists, accepts this fragment and returns a FragmentActivity. I also need to check that FragmentActivity is imported in this file. Intent has to be imported for the new result hooks. All the accessors are final so screens cannot redefine them inconsistently.

The same problem exists on the controller side. The LorvaVia controller gets hook aliases of its own: onPinCancelled, onDialogClosed, onAlertAction, and default bodies for prepareForActivity and onViewUnbound. The new orders base fragment leans on getSubscription and on the shared hooks. Screens that override createSubscription today keep working because their override simply replaces the new default. I should still look for any subclass whose helper method happens to be named createModel or createPresenter with a matching signature, since that would now silently become the subscription factory.

A test should cover four cases. A fragment that overrides only createPresenter gets that object from createSubscription. A fragment that overrides nothing throws IllegalStateException with its class name in the message. A call to onActivityResult2 reaches an onActivityResultGuarded override with the same request code, result code and intent. Before any subscription is set, requireSubscription throws while typedSubscription returns null.